When a logged-in user tries to bind a phone number that already belongs to another account, the result has to be clearly defined. The bind should be refused with the message "This phone number is already registered". The user's account should stay exactly as it was: no phone number, and the bound email and password should still log in. Today no test pins this case down.

The account tests already cover signing up and binding a phone in the normal case. Nothing yet checks what happens when the number is taken. The risky part is probably the client. A failed bind must not write the number into `LoginSession.currentUser()`. It also must not leave the account in a state where its other credentials no longer work. I could test the refusal only at the API level, but that would miss whether the settings flow updates the session before or despite the error. So I want to drive it through the real UI. The steps are: open the profile tab and its settings, bind an email through `settings_email_row`, then go through `settings_phone_row` with a genuine SMS code for a number that another account created earlier.

The test should check three things. First, the refusal toast text appears. Second, `phoneNumber` is still the empty string afterwards. Third, after `LoginSession.logout()` and a reopen, the email and password still log in as "ann". Binding the email first matters. It gives the account a second way in, so the test can prove the failed bind didn't damage it. Alongside this, the settings password row gains a set-password form for accounts that have no password, so phone-only accounts can add one. That gets its own test in the edit-page tests.